On the car-certificate screen, a failed upload request or a picked photo that cannot be read fails silently. In the photo case the screen goes on to use image data that is not there. The user should be told "上传失败" (upload failed) or "图片加载失败" (image load failed). The screen should stay usable instead of acting on a missing image.

Today the catch around util.postRequest(GET_UP_TIKEN, null) only prints the stack trace, so a failed token request gives the user no sign at all. I show a short "上传失败" toast there, next to the existing printStackTrace. The photo path is worse. When the IOException is caught, the method prints the trace and then falls through to iv_my_certificates_car.setImageBitmap(Bimp.revitionImageSize(Bimp.drr.get(0))) and bm = Bimp.bmp.get(0). Those probably run against an incomplete or empty Bimp list and can throw or show nothing.

In that catch I show "图片加载失败" and return early, so the preview and bm are never touched after a failed read. The super.onResume() call suggests this block sits inside onResume. Returning early would otherwise skip the framework call, which I assume comes later in the method, and Android throws if it is missed. So I call super.onResume() myself before returning. I still need to check that no other path calls it twice. A test should force the IOException and check three things: the toast appears, the activity resumes without a crash, and the preview image is left unchanged.